The test for confirming a sale order's payment (saleOrderPaymentIsConfirmed) is unreliable. It logs in as the store account and opens the order-sell screen. It then looks for the unpaid order, meaning status "101", as soon as the list holds any rows. Sometimes the list has rows but the unpaid order is not among them yet. Sometimes a login token left by an earlier test means the wrong session is in use. In either case the test fails or clicks on nothing. The test should always act on store 2003's unpaid order, so that its result reflects the payment-confirm flow and not timing or leftover login state.

Right now the test waits until the ListView adapter is non-null and has at least one item. It then scans the items once and keeps the last SaleOrderList whose status is "101". That wait condition is weaker than what the test needs. The list can fill in stages, or it can briefly show rows before the right account's data arrives. In that case the scan finds no unpaid order, `order` is null, and `Older.row(list, o -> o == order)` matches nothing. There is a second weak point: the test calls Screens.logIn, but any stored LOGIN_TOKEN from another test is still in the login preferences. That stale token could decide which store's orders load, so the list may never hold the order this test expects.

I'll move the scan into a small static helper that returns the first SaleOrderList with status "101", or null. It guards against a null adapter, so it works as the wait predicate itself. The wait then becomes "an unpaid order exists", and I call the helper again afterwards to fix `order`. That is better than keeping the count check and adding a retry loop, because it waits for exactly the condition the next step depends on. One small change in meaning: the old loop kept the last match and the helper returns the first. The file's comment says store 2003 has a single unpaid order, so this should not matter. Before logging in, I'll clear LOGIN_TOKEN through PreferencesUtil.getLoginPreferences(RuntimeEnvironment.getApplication()). That way the session is always 13800000005's own.

Nothing else in the test has to change. The click on btn_order_sell_confirm, the dialog confirm, and the polling of saleOrder/detail until status "103" all stay as they are. It is probably worth checking whether other tests have the same stale-token problem. The test should still pin down that the chosen order is unpaid when it is picked and that it becomes paid ("103") after confirmation.